The intent/navigation helper in the utils package is moving from the name IntentRouter to IntentUtils. ReactionLikeDetailsFragment and other screens still import and call the old name, so the build breaks once it is gone. The like-details fragment should route to the login/profile flow when following an author, and open a liker's profile detail, exactly as it does now. The only difference is that it goes through the renamed helper, so this screen compiles together with the rest of the app.

ReactionLikeDetailsFragment uses the helper in two places. In the follow-author path, when the user is logged in it sets the subtitle from comm_mem_follow_an_author_login_subtitle1, then calls startMyProfileWithRedirectForResult with MEMORY_FOLLOW_AUTHOR. In the profile-open path, it maps getUserGender "1" to "female" and calls startMyProfileDetailIfOnline with the creator id, name, description, picture, gender, userType, false and "memories". Both calls go through IntentRouter, and the helper now lives as IntentUtils in eltalia.parenting.app.utils. I change the import and the two call sites and keep every argument the same. I could keep an IntentRouter alias, but that would leave two names for one helper, so I rename at the call sites. The same swap is needed in the love and WOW reaction fragments, both memories like-detail activities, QuizParticipantsActivity and any other caller still on the old name. QuizParticipantsActivity also changes its showProgress(false) calls to onVisibilityChanged(false), which is separate from this fragment.

I am assuming the methods kept their names and signatures. The compiler will catch any mismatch. No behaviour should change: the subtitle logic, gender mapping and "memories" source tag stay as they are. A test, or a manual check, should show two things. Tapping follow while logged out still opens the profile redirect with the right subtitle. Tapping a liker still opens their profile detail with the same extras as before.